The SQL connection editor (ProfileEditDialog) and the MongoDB connection editor (ConnectionEditDialog) each carry their own copy of the same dialog plumbing. Both set the shell title, lay the fields out in two columns, add labelled text fields the same way, and enable OK only while the input is complete. Because every fix or tweak to that shared behaviour has to be made twice, the two editors can drift apart. I want the common dialog behaviour defined once and shared by both editors. Each editor should only supply its own fields and its own rule for when OK is allowed. What the user sees must not change.

Right now ProfileEditDialog extends JFace Dialog directly. It stores a title and sets it in configureShell. In createDialogArea it gives the composite a two-column grid via LayoutBuilder and builds its fields with a private addField helper, which puts a Label before a bordered Text that grabs horizontally with a 300-wide hint and shows an empty string for a null value. It overrides createButtonsForButtonBar to call updateOkButton once the buttons exist. updateOkButton enables OK when name and host are non-blank after trimming and the trimmed port matches \d{1,5}. ConnectionEditDialog in the utils connman package does the same, differing only in its fields and its completeness rule: name non-blank and servers() non-empty.

I'll introduce an abstract EditDialogBase in t3.utils.connman. The SQL side already depends on that package, so putting the base there keeps dependencies pointing one way. The base keeps the title and owns configureShell and createDialogArea, calling an abstract createFields on the two-column composite. It also owns createButtonsForButtonBar, addField, and updateOkButton, and updateOkButton now asks an abstract isComplete. I prefer a template method over a small static helper for addField, because the duplicated part is the lifecycle (the title, the layout, and enabling OK after the buttons exist), not just the field factory. The subclasses keep their modify listeners, which now call the inherited protected updateOkButton.

There are edge cases to keep intact. updateOkButton must still guard against getButton(OK_ID) returning null. The modify listeners do not fire while the fields are being built, because they are attached only after every field's text has been set. Because addField sets text right after creating the widget and the listeners are attached afterwards, the order stays the same. isComplete reads nameText, hostText, and portText, so it must only run after createFields. The initial call in createButtonsForButtonBar guarantees that. The port check stays exactly \d{1,5}. Upper ranges like 99999 still pass, and I won't change that here. The rest of ProfileEditDialog, probably okPressed writing the fields back, is untouched, and I should confirm it doesn't rely on the removed title field.

Both subclasses change together, along with their constructors, which now pass the title to super. The unused imports go (Dialog, IDialogConstants, Control, LayoutBuilder, and in the Mongo dialog also Label and LayoutDataBuilder). Whether ProfileEditDialog still needs Label, Combo, and LayoutDataBuilder depends on its combo row, so I'll check it. Tests should pin the behaviour. The shell title should equal the passed title. OK should be disabled on open for an empty name. Typing a valid name, host, and numeric port should enable OK, and a non-numeric or six-digit port should disable it. For the Mongo dialog, an empty server list should keep OK disabled.